Two Robolectric tests need a live API server: the sign-in-during-sync test and the profile sign-in/sign-out test. Each spells out the same setup by hand. It finds a free port, starts the server on a daemon thread, waits for it, installs the device key store, points the app's preferences at the local server and re-runs the app's startup. The copies have already drifted apart. One probes the socket until the server answers, and the other just sleeps for a second. The profile test also keeps its own screen helpers. The live-server setup should live in one place, so every test starts the app the same, reliable way.

Right now signingInWhileTheFirstSyncRunsKeepsTheAccount grabs a port from a throwaway ServerSocket and sets the api.port system property. It starts ApiServer.main on a daemon thread and then probes localhost with a Socket up to 100 times, sleeping 50 ms between tries. After that it calls DeviceKeyStore.install(), writes demoMode "false" and apiBaseURL into the local_prefs preferences, calls app.onCreate() and takes app.container as the SessionViewModel. ProfileAccountTest does almost the same, but it waits with a fixed Thread.sleep(1000), which is the more fragile of the two. It also carries its own settle, tap, screen, root and findRoot helpers over the activity field.

I'll move all of this into a shared AppTest base class that both tests extend. Its liveApp() does the startup and returns the SessionViewModel, since the sync test needs the model and the profile test just ignores it. I'd rather have a base class than a static utility because ProfileAccountTest's tap and back helpers rely on an activity field and on settle. So the base has to carry that field and those helpers too, while back() stays in the profile test and keeps calling the inherited settle. The socket-probing wait should be the one that survives, with the probe loop kept. I still need to check that the base class waits for the server in a way that matches the existing probe.

In this file I'll drop the imports that go unused: ServerSocket, Socket, RuntimeEnvironment, ApiServer and DeviceKeyStore. Looper and Duration stay because the rest of the test still uses them. The test's behaviour shouldn't change at all. The sync test should still cast model.repository to MobileApiClient, open MainActivity from the share link and keep the account. Both tests passing unchanged is the check, and it would also show that the profile test no longer depends on a fixed one-second sleep.